In the game diamond exchange dialog, the balance row computes its displayed total from two locals with opaque names, `v1` and `v2`. Readers cannot tell which is purchased and which is gift diamonds without tracing back. Rename them for clarity, keeping the displayed value unchanged.

The balance row reads `purchaseDiamond` and `giftDiamond` from `diamondAccountState.value`, defaulting each to 0L when the state or field is null. It stores them in `v1` and `v2`, then shows `(v1+v2).formatAmount()` in a `Text`. The comment above already explains that the figure is purchased plus gift (120 + 30 shows as 150). The names are the only weak spot. I'll name the locals after the fields they hold so the sum reads the same way the comment describes it.

This is a pure rename. The null fallbacks, the addition, the `formatAmount` call and the `Text` styling all stay as they are. A plain rename is enough, and I'm not going to restructure or inline the reads. Both locals live inside this composable block, so nothing else references them. Behaviour is identical, so a test would only need to confirm that a null account still shows the formatted zero and that 120 + 30 still renders as 150.